The activity-result dispatcher casts the registry to its concrete implementation and reads its internal tables and lock directly. This is fragile and fails if the registry is any other type. Results should be routed through the registry's own public interface, with the same lookup order and with unknown request codes still ignored.

Right now dispatchResult casts `registry` to CallbackManagerImpl and reads the instance map `a` by request code. If nothing is there, it takes the lock on the companion object `c` and reads the shared map `b`. The field names are unclear, and the unchecked cast throws a ClassCastException for any other registry type. The cause is that the dispatcher reimplements lookup logic that the registry already owns. I will hand all three arguments to `registry.onActivityResult`. I still need to confirm that this method checks the instance table first, then the shared one, holds the same lock, and does nothing for unknown codes.

The edge cases to keep are a null `returnedIntent`, which must pass through unchanged, and a request code found in neither table, which must not throw. A test should show that an instance-registered code wins over a shared entry with the same code, that a shared-only code still dispatches, and that an unknown code is a silent no-op.